Report import misbehaves when an imported item's name contains a backslash. This covers names like a dataset name, or the suffix typed in to rename clashing items. The clash check and the import should treat such names literally and match or create exactly the named object, and tests should cover it.

Today the import code builds its HQL by pasting names and ids into single-quoted literals. This happens in the catalog lookup, checkCatalog and the per-bean clash lookup, and the check action and getters like ReportQueryGetter do the same. The only protection is doubling single quotes. A backslash passes through untouched. On a database that reads backslash as an escape inside string literals, a name ending in "\" probably eats the closing quote or changes the compared value. The lookup then either fails or misses the existing row, so clash detection and renaming go wrong.

I could add backslash doubling to escape, but that depends on the database's literal rules. Binding values through getHibernateTemplate().find(hql, values) avoids literals entirely, so I'll do that everywhere and drop escape and escapeQL. The catalogId value must be added together with its clause. If BeanUtils.getProperty throws, the value and the clause should both be skipped, keeping them in step.

In ReportImportTest, I'll end the dataset name and the clash suffix with a backslash. The expected clash types stay "[dataset, datasource, datasource, dynTemplate, editor, template]", and importAll must still succeed.